The vault screen's more button opens nothing today; tapping it only refreshes the red dot. Users need a settings panel laid over the vault screen. It should offer a back, help and close control and a shaded area around the panel. It should also carry an option to hide the normal entrance, with a check box, plus rows for email, uninstall protection, security question and feedback. The panel stays hidden until the more button opens it.

The vault activity's binding, ActivitySecretBinding, holds the top bar, edit bar, both grids, the blank and uninstall hints, the add button and the banner. It has no handle on any settings panel, so the activity has nothing to show when ivMore is tapped. The panel layout gets its own binding with the mask, back, help and close buttons, the option row and its check box, and the four setting rows. The vault binding then needs a reference to that included layout. I add a layoutSetting field and extend the constructor to take it as the last parameter. Putting it last keeps the existing argument order intact, though whatever constructs this abstract binding probably has to pass the new argument, and that still needs a look.

A separate panel class can then reach binding.layoutSetting to wire the check box to the "is_hide_normal_enter" preference and route each row to SecretSettingClickListener. The activity's more button makes the panel visible. Callers that imported a differently named SecretBinding need to alias ActivitySecretBinding instead. A test should confirm that layoutSetting is the instance passed in. It should also check that the panel starts hidden, and that tapping more shows it while still updating the red dot.